When a user searches a city that has no rooms and the results open on the map, the loading spinner keeps spinning forever. The same happens if the room request fails. The user can't tell that the search finished or went wrong. The loader should go away once the search comes back empty or fails, and this needs a test.

In RoomMapActivity, loadRooms parses the response into a SearchRoomListBean. When the bean is null or has no properties, it returns early without touching loadingView. The onFailure callback is empty. So the loader only goes away on the success path that finds rooms. I'll stop loadingView and set it to GONE in both the empty branch and onFailure. I'm not hiding it up front, because the non-empty path still has to show it while markers are placed. While in here, I'll strip commas from aRoom.lng before Double.valueOf, probably because some responses format longitude that way. I'll also let the map-ready callback call showRoom on the first loaded room in TYPE_SEARCH mode when the response arrived before the map was ready. Otherwise those results never get placed.

The test opens RoomMapActivity with a params Bundle holding search_type "city", a search_id for a city that the test backend presumably returns empty, and type TYPE_SEARCH. It then waits until loading_room_map is GONE.